The profile test doc comments begin with tags like "Job 15:" and "Job 16:". These are internal work-item labels that mean nothing to someone reading the tests. They should go, leaving each comment to describe only the behaviour the test checks. That keeps the tests readable and stops them pointing at a numbering that may not last.

Three tests in ProfileTest have Javadoc comments that open with a job-number prefix. These are profileLoadsAndUpdates, gstLinkSendsUpdateRequest and settingsOpenManageGoods, and the prefix is "Job 15:" or "Job 16:". The rest of each comment already states the behaviour under test: the form filled from the server, the GST link sending a request, and settings opening manage-goods. The prefix adds only an external reference that a reader cannot resolve.

I am removing just the prefix and keeping each sentence as it is. I am not rewording the descriptions or renaming the tests, because the descriptions are already accurate and the aim is only to drop the label. Other test files probably use the same prefix style, so I will search the project for "Job " in comments and clean them the same way to keep things consistent. Nothing changes at runtime, so no new test is needed. The existing tests should just compile and pass as before.